The HTTP log interceptor prints the full CertifyId value to standard output and runs the response's ResultObject through an identity utility before logging. Logging should only note whether a CertifyId is present, without printing the ID itself or depending on that utility.

Inside HttpLogInterceptor, when the regex matcher finds a CertifyId, the code pulls `matcher.group(1)`, prints it with `System.out.println`, and then sets `result` to `IdentityUtils.sd(res1.ResultObject.getBytes(), certifyIdValue)`. That means a logging hook exposes a per-session identifier in plain console output and also reworks the payload with a utility from a different package. A logging interceptor shouldn't do either. I'll reduce the match branch to a plain "CertifyId found." message, which matches the existing "not found" message, and drop the `IdentityUtils` import because nothing else in the file uses it.

I'm choosing not to mask the ID, since even knowing a match happened is enough for debugging here. Because `result` is no longer reassigned in the found branch, I still need to check what it is initialised to and how it's logged afterward, so the found case logs the same thing the not-found case does. A test should confirm that a response containing a CertifyId produces no output with the ID's value and that the logged result is unchanged from the input.